The helper that reads the map screen's info panel as label-to-value rows exists only inside the diagnostics tests. Other tests that need to check what the panel shows, such as a status row, have no way to use it. It should be available to every app test.

Today AppTest gives subclasses small readers such as text(a, id) and toast(), but panel lives in DiagnosticsTest as a private static method taking a FragmentActivity. It walks the ListView with id list, asks the adapter for each row view, and maps the music_name1 text to the music_name text, keeping order in a LinkedHashMap. Because it is private, no other test can use it. I am moving it into AppTest as a package-level static method, next to text(). It never needs anything beyond findViewById, so I widen the parameter to Activity, which still accepts a FragmentActivity.

AppTest needs the ListAdapter, ListView, LinkedHashMap and Map imports. DiagnosticsTest drops its copy and the imports it then no longer uses, but keeps Map for its own variables. Its tests can then also check the status rows, "Status : " and "Device Status : ", for "Stopped".